Coroutines started from view models go through an unclear helper, tk4.a, to get their scope. Readers cannot tell which lifecycle those launches are bound to. The launches should plainly use the standard view-model scope from androidx.lifecycle, so it is obvious the work is cancelled with the view model.

In ActionTask, the branch that sets access.saving before launching builds a ParentAccessSuspendLambda and hands it to UiHelpers.launchScopeDefault$default. The scope argument is tk4.a(viewModel), and the name gives no hint of what it returns. The same call shape, tk4.a(vm) passed to d80.V or UiHelpers.V, shows up across ScreenStateViewModel, AnnouncementViewModel, SwitchFunction and ActionInvoker2. Each of those gets the same replacement.

I'm replacing it with ViewModelKt.getViewModelScope(viewModel) and adding the androidx.lifecycle.ViewModelKt import. I'm not wrapping it in a new project helper, because the library accessor already says exactly which scope is meant. This only holds if tk4.a really is that accessor, which I still need to confirm. If it builds some other scope, cancellation would change. The saving guard, the lambda arguments and the trailing 3 stay as they are. A test should check that the launched job is cancelled when the view model is cleared, and that a repeated call still stops at access.saving.